The seller detail product-viewed GTM event no longer compiles: RoomManager now exposes database readiness as a property, not a function, so the call sites here fail. They need to read readiness the new way so the event keeps behaving as before.

In sellerDetailGtmEventProductViewed, RoomManager.isPzAppDatabaseReady is checked twice. The first check decides whether the model is enriched with hierarchy and added to gtmEventsBundleItemList. The second, in the when block, dispatches the event directly when the database isn't ready. Both calls use function syntax, but RoomManager probably exposes readiness as a Kotlin property now, so those call sites no longer resolve. The fix is to drop the parentheses at both places. I don't want a wrapper function or a compatibility shim, because property access is what the API now offers. The branching logic stays exactly the same.

One edge case is that the property might not be a plain stored value. If it is computed with a custom getter, each read is evaluated fresh, just as the old calls were, so readiness could still differ between the two checks. Behaviour doesn't change there. Other callers of isPzAppDatabaseReady in the project probably need the same update, and that still needs a look. A test should cover both branches: with readiness false the event is dispatched directly, and with it true only a non-empty bundle is sent.